The data binding classes, including the dialog toolbar binding, refer to data binding types and methods by short, unclear names such as f_2, v, m, S, j, c0, B and d. These names do not match the public androidx.databinding API. So the bindings probably neither compile against the library nor override its real hooks, and invalidation, rebinding and variable setting cannot be relied on. The classes should use the library's real types and callbacks so that they build and behave like normal ViewDataBinding subclasses.

Right now the DialogToolbarBinding constructors take an androidx.databinding.f_2 and map their views through ViewDataBinding.v with four slots and sViewsWithIds. The root is tagged by hand with root.setTag(R.id.dataBinding, this), followed by a call to m(). The override m() sets mDirtyFlags to 0x1L and calls S(). Then come overrides named j, c0, B and d. From their bodies these are clearly invalidateAll with requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The library's ViewDataBinding declares those methods under their real names, so these overrides have nothing to override.

I'll use DataBindingComponent in both constructors and mapBindings for the slot array, keeping the count of 4 and the sViewsWithIds map. I'll give each override its library name. I'll replace the manual tag with setRootTag(root) rather than keep root.setTag with R.id.dataBinding. The base class owns that tag handling, and leaving it there keeps every binding the same. One subtle point is onFieldChange: B takes (localFieldId, fieldId, object), but the library's signature is (localFieldId, Object, fieldId). The parameters must be reordered, not just the method renamed, or @Override will fail. Here it returns false, so no logic depends on that order.

The same renaming has to reach every sibling binding: FilterItemBinding, CardImageBinding6, CardGenericLabelBinding and probably more. Where they use the unclear observable type j_2, it becomes ObservableField. Where they import adapters.TextBindingAdapter, it becomes androidx.databinding.adapters.TextViewBindingAdapter. The base classes such as ToolbarBinding still need a look, to check that their constructors accept DataBindingComponent. A test should inflate the dialog toolbar layout and check that the binding is attached to the root view. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable with any id still returns true for this binding.